The distributor list adapter no longer builds against the project's current package layout. Its image transform, search scoring and scored-result helpers live under the app.* packages now, and the old references no longer resolve. Its Picasso calls also use single-letter methods whose meaning is unclear and which are not Picasso's documented placeholder and error API. I want the adapter to compile again and to behave as before. Searching by name or code should rank distributors best match first and drop non-matches, and each row should show the fallback image while loading or when loading fails.

Right now the adapter imports SearchScorer from util, ImageTransform from common and ScoredDistributor from productGroup. The filter builds a SearchScorer from the search tokens, adds the item's name and code, and reads score(). Each item scoring above 0.0 goes into a ScoredDistributor. The list is sorted with Collections.sort and unwrapped through SearchScorer.filter. In getView, Picasso is chained with .l(drawable) and .f(drawable), which I read as placeholder and error, though the names are unclear. None of these references match what the rest of the app uses now. The activity that hosts this list has the same problem with SessionPreferences and TextFormatter.formatLabel, which become SessionUtils and TextFormatter.format there.

The fix is to point the adapter at the app.* equivalents rather than keep the old helpers alive. ImageTransform moves to app.common. Scoring uses app.util.TextMatcher, whose accessor is getScore(). The distributor-specific wrapper gives way to the generic app.search.ScoredItem<DistributorDTO>, so the same wrapper can serve other searchable lists. Unwrapping goes through TextMatcher.extractCustomers. That name is odd for distributors, so I still need to check that it takes a list of ScoredItem of any type and returns the wrapped items in their current order. For the images I switch to Picasso's real placeholder(drawable) and error(drawable), keeping the same drawable for both, as before.

The behaviour I must keep is in the filter. The query is split on a single space, so repeated spaces produce empty tokens, and TextMatcher has to tolerate those as the old scorer did. A null item adds no fields and is scored on the tokens alone. The StringUtils.isGreater(score, 0.0) threshold stays as it is. Ranking now depends on ScoredItem's compareTo. I need to confirm it sorts by descending score, or Collections.sort will put the worst matches first and break the "best matches first" intent. The empty-query branch is unchanged.

A test should filter a small set of distributors with a query matching some by name and some by code. It should assert that non-matching items are dropped and the rest come back highest score first. It should also cover a query with doubled spaces and a null entry in the list, neither of which should throw. For images, it is enough to check that the request uses the fallback drawable as placeholder and error.